The client list screen still compiles against an old settings-store helper for the route labels it needs when sorting by route. That query is moving into another class in the print package, so the screen has to follow or it will break. The same file is also hard to read and maintain. Its drawer and Rx calls go through unclear one-letter names. The list should keep behaving as it does today: drawer toggling, route, payment-time and money sorting, keyword search and Excel export. The code should use the shared route-label query and readable, named API calls.

Today `ClientListFragment` imports `AidPidSettingsStore` for a single purpose. When `clientFilter.sortType` matches `ClientLabel.SortType.ByRoute`, it calls `queryItemInfos(as, ItemInfo.LabelType.RouteManage.getValue())` and sorts the loaded `ConsumptionDetail` rows with `sortByRouteAndMchSn`. The sibling screens make the same call: `SelectClientXXActivity`, `SelectClientGoNextActivity` and `CentralizedBillingCheckoutActivity`. The route-label query now lives in the new `ConsumptionKeyBuilder` class in `app.order.print`, so every caller moves to it together. I keep the arguments exactly as they are, the `as` value plus the RouteManage label type. That way the route ordering does not change.

The rest of this file's trouble is readability. The reload pipeline chains through `.p(...)` twice and ends in `.b(...)`. The search pipeline uses `.v(...)` and `.b(...)`, and the export pipeline uses `.p(...)` and `.b(...)`. The drawer is driven by `drawerLayout.e()` when a label filter event arrives on `MSG_ID_CLIENT_LABEL`, and by `drawerLayout.g()` when `filter_btn` is tapped. Nobody can tell from these names what the code does. For the Rx stages, the lambda bodies make the meaning clear. Stages that return a `Flowable` are `flatMap`, the stage that returns the mutated list is `map`, and the terminal consumer is `subscribe`. I rename each one to match.

For the drawer, I map `e()` to `lockDrawer()` and `g()` to `unlockDrawer()`. I still need to check against the drawer layout class that those named methods exist and do what the one-letter calls did, because I don't want to change when the drawer opens or closes. Another option would be to wrap the drawer in a small helper here. I would rather call the named methods directly so the fragment reads like the other screens.

I am deliberately not touching the logic inside the lambdas. That includes building `pidList` and its repeat-count map, setting `result.a = conditionsArray` so the DAO query uses the same filter as the listed rows, and filling repayment dates through `OrderDisplayHelper`. It also includes the comparators for payment time and ascending money, and the same-day file name `客户列表%s.xlsx` used by the export. The one edge I want to watch is the route branch. It returns an asynchronous `Flowable` while the other branches return `Flowable.just(dataList)`, so the surrounding stage has to stay a `flatMap`, or the route sort would end up as a nested stream instead of a list.

Other files change alongside this one. The three activities switch their import to `ConsumptionKeyBuilder`. Some of them also replace `addDisposableIfPresent` with `removeDisposable` before starting a new load or search, which probably clears the previous query rather than tracking it again. `CentralizedBillingCheckoutActivity` moves to the named `RxTextView`, `TextViewTextChangeEvent` and `Flowable` types, and `SelectClientGoNextActivity` uses named logging and `isRefreshing()`. Once everything compiles, `AidPidSettingsStore` may have no callers left, and that still needs a look.

Tests should check four things. A filter with sort type ByRoute still returns rows ordered by route and then MchSn. ReceivePaymentTime and money sorting still apply in place, and with no sort type the DAO order is kept. A keyword search still fills the repayment date and `todaySortOrderCount`, with 0 when the count is missing. The export still completes and re-enables the button. On the UI side, a label event should lock the drawer, and tapping the filter button should unlock it and clear the filter fragment's disposables.